On the grid type screen in online mode, a request times out even after its answer has arrived. A read or set that has already finished can still end in a timeout a few seconds later. Without MQTT, the read that follows a successful set waits about 10 s before it is sent, so it times out just as it goes out. Because the screen reuses one parameter map for every request, a request that waits can also go out with another request's parameters. Each request should end once, with its own result.

The handler sorts each reply into one of a few branches. The first branch is empty and, like the "mqttApiTrue" and code "5" cases on the sibling screens, probably stands for an interim reply. After it come the read's success branch, the read's fallback branch that sets gridType to "-1", the set's success branch that starts a delayed re-read with fetchGridType(false, true), and the set's failure branch. None of these cancels the timer that sendGridType or fetchGridType started in online mode: 6 s for a set and 10 s for a get. So a read or set that has already shown its result is still followed by the timeout firing.

I'll call cancelTimeout() in each branch that ends a request: read success, read fallback, and set failure. The empty interim branch stays as it is, because its request has not finished yet. The set's success branch doesn't need its own cancel, since it goes straight into fetchGridType. That call starts the read's own timer, and I expect that to replace the set's timer, though I should check that startTimeout really does replace a running timer. The Ats and grounding mode screens have the same flaw and get the same treatment. Putting the cancel in the branches, and not in the timeout code, keeps the interim replies waiting.

The delayed read has a second problem. Without MQTT, the worker thread sleeps 10 s before calling getGridType, but the timer is started in fetchGridType before that thread runs, with the same 10 s. It ends about when the request is sent. When delay is set and MQTT is off, I'll start the timer at 20 s, so the read still gets its full 10 s after it is sent. A delayed read over MQTT isn't held back on that thread, so it keeps 10 s.

The third problem is params. It is a field that both sendGridType and fetchGridType clear and refill, and the worker threads read it only when they run, which for the delayed read is 10 s later. Another refresh or set in that window changes the map before it is sent. I'll take a HashMap copy on the calling thread right after params is filled, and pass that copy to setGridType and getGridType. Reading it again under a lock would be another fix, but a copy is simpler. The field itself stays in place, because the receiver probably still compares replies against it. The comment on the shared map should say that the threads send a copy.

Tests should run against an online account without MQTT on the Robolectric main looper. The clock should be advanced past 6 s and past 10 s after a read or set has been answered, and no timeout should follow. After a successful set, the delayed re-read should finish with the stored grid type at 10 s and more, not time out. The map that actually goes out should also be checked against the one its request built. The driver helpers for signing in that account and for moving the clock on while waiting are there for this.